The tenant edit screen has no test for the main path. A rejected renter application that only needs its room number fixed should be resubmittable from the edit form: the user changes the room, ticks the agreement box and commits. The form should then close and report back to the detail screen that something changed, so the detail reloads. The server record should also show the new room. Today nothing covers this, so a regression in saving corrections or in signalling the detail screen would go unnoticed.

In the current test setup, the @Before method logs in and posts an addRenter with agreement set to an empty list. The oid returned is a local variable. It is used only to build the EditInformationActivity intent, and the test then waits until the phone field is filled in. That is enough for the existing checks on the payment-period rows. A commit test needs two things this setup does not give: an application that carries a contract image, and the oid after setup has finished, so the test can read the record back.

I will pull the post-and-open sequence out of setUp into a helper, openForm, that takes the agreement JSON, and keep oid as a field. setUp calls it with "[]", so the existing tests behave as before. The new test calls openForm again with a single contract filename, probably because commit refuses to go through when no agreement file is attached. I could have added a second setUp variant or a separate test class. A parameterised helper is lighter and keeps the long addRenter argument list in one place. Calling it a second time overwrites form and oid. The first activity stays open, which should be harmless in a Robolectric test.

The test sets the room to "302" through BuildingTextView.setRoom, which matches the only field listed in neededitfields, h_room. It then ticks the agreement checkbox, taps bt_commit and waits for the activity to finish. It should check two outcomes: the result intent carries isModify true, which is what tells the detail screen to reload, and getRenterInfo for the same oid now returns h_room "302". That proves the correction reached the backend, not just that the form closed.